On the article web page, the collect (like) button flips at once when tapped, but if the add-collection or cancel-collection request fails, it stays in the wrong state and no longer matches the server. After a successful add, the collection status is not refreshed either. Also, the chat SDK keeps pointing at this screen after it closes. The button should always reflect the real collection state, and the closed screen should stop receiving chat callbacks.

Both the cancel-collection observer and the add-collection observer have empty onError bodies. The button is toggled optimistically in liked/unLiked, so a failed request leaves lbCollect and the canCollect flag out of step with the server. I'll undo the toggle in each error path. A failed cancel sets the button back to liked with canCollect false, and a failed add sets it back to unliked with canCollect true. I'd rather roll back than defer the toggle until the response, because the instant feedback is intended and the doc comment on unLiked already describes it. I'll update that comment so it says a failed cancel restores the liked state. After a successful add, I'll call attemptCollectStatus so the screen re-reads the state, probably to pick up whatever the server now reports.

The activity probably registers itself as the Ntalker SDK listener somewhere. I'll clear it with setSDKListener(null) in onDestroy, before super, so callbacks don't reach a destroyed activity. Tests should pin down that each failure restores both the button and canCollect, and that a successful add triggers the status refresh.